The lazy initializers that Question30View passes to LazyKt.lazy are named as factories, though they only supply a single helper instance on demand. I want them named as providers, consistently with the other views, so readers don't assume a new object is built on every access.

Right now Question30View sets up preferenceHelperLazy by handing a new PreferenceHelperFactory(context) to LazyKt.lazy, and it sets up globalHelperLazy with the shared GlobalHelperFactory.INSTANCE. LazyKt.lazy calls its initializer once and caches the result. So these classes are really value suppliers, and calling them "Factory" suggests every call builds a fresh helper, which is not the behavior. I'm renaming them PreferenceHelperProvider and GlobalHelperProvider. The construction stays the same: one instance per context for preferences and a singleton INSTANCE for the global helper. I'm not adding any new mechanism or switching to a different lazy style.

The renamed classes live in other files, and every other view that builds these lazies probably has to move over in the same change. That still needs checking across the project so no leftover reference to the old names stays behind. There is no behavior change, so beyond compiling, a test only has to confirm that preferenceHelperLazy and globalHelperLazy still resolve to working helpers when the view is inflated.